In the account-creation activity that validates the document number and lets the user pick a police, the view lookups in setup and in the custom action bar still cast every findViewById result by hand with `as`. Newer Android SDK and support-library versions make findViewById generic, so these casts are now redundant. They produce compiler warnings, add noise to the code, and read as outdated. The view lookups should drop the manual casts and use the typed lookup instead. Behaviour must stay exactly the same: the same views are bound to the same fields, the title text is set as before, and the same click handling applies.

Right now the setup block assigns fourteen member views, mDocumentTextInputEditText through mTermsConditionsTextView, and each one is written as findViewById(R.id.x) as SomeType. setActionBarCustom does the same for three locals: textViewTitle, imageViewIcon and imageViewCall. These `as` casts come from the days when findViewById returned a plain View. Since the activity compiles against a generic `<T : View> findViewById` now, the casts are redundant, and the compiler and lint flag them. Nothing is broken at runtime. This is cleanup to get rid of warnings and noise.

How I remove the casts depends on whether the type can be inferred. The member fields already carry declared types (TextInputEditText, TextInputLayout, FrameLayout, Switch, ConstraintLayout, TextView, Button). For those, a bare findViewById(R.id.x) infers T from the assignment target, so I just delete the cast. The three locals in setActionBarCustom have no declared type, so inference has nothing to work from. There I supply the type argument explicitly, findViewById<TextView>(...) and findViewById<ImageView>(...), instead of writing `val textViewTitle: TextView = findViewById(...)`. Both forms compile the same way. The type-argument form keeps each line close to the original and reads naturally at the call site.

I also thought about moving to view binding or synthetic accessors. That would pull in build configuration and touch every use of these fields, which is much more than this cleanup needs. I'm leaving that out.

One thing to check is nullability and how the fields are declared. If a member is a lateinit or non-null property, the platform type from findViewById assigns fine, just as the cast did. If some are declared nullable, inference still works, because T is bound to the non-null view type and the result can go into the nullable slot. The original `as` was an unsafe cast that would throw on a null lookup. The generic version gives a platform type, so a missing id turns into a null dereference later instead of a ClassCastException or NPE at the cast. In practice these ids belong to this activity's layout, so this shouldn't matter. Still, I'll make sure none of the ids is defined only in an alternate layout.

The rest of the method bodies stays as it is. I'm not changing eventClicked(), the visibleFragment(false, GET_POLICES, "", "") call, the title text assignment, the imageViewIcon click handler that compares mFragment's class name to PoliceFragment, or hiding imageViewCall. Nothing outside this file needs to change. I should confirm the compile SDK and support library are new enough for the generic findViewById, and they probably are, since the warning is what prompted this.

There's no logic to unit test. The checks that matter are that the project compiles without the redundant-cast warnings for this file, and that a smoke test of the activity still binds each field to the right widget. Specifically: the title shows the crear_cuenta string, the call icon is hidden, the back icon either returns from PoliceFragment or finishes, and the document, username, password and terms inputs all respond as before.